In PlayerUi, every check against Media3's "time unset" sentinel spells out the fully qualified class name androidx.media3.common.C inline. These checks cover saving progress for the previous episode, the position/duration readout, the scrub-label preview and the seek on release. The long names wrap awkwardly and make these duration checks harder to read than the code around them. I want the file tidied so those checks read as plainly as the other Media3 usages in the file, with no change in playback, seeking or progress-saving behaviour.

PlayerUi already imports several Media3 classes, including MediaItem, MediaMetadata and Player. Yet the four places that compare controller.getDuration() against the TIME_UNSET sentinel use androidx.media3.common.C fully qualified. Those places are the Progress.save call for the previous episode, the position/duration calculation, onProgressChanged while the user drags, and onStopTrackingTouch. I see no reason for the long form. It probably just came from writing the constant inline without adding the import. The fix is to import C alongside the other Media3 imports and use C.TIME_UNSET everywhere.

I could pull the repeated "duration or zero if unset" logic into a helper. The checks differ, though. Two turn the sentinel into 0, and two skip the work entirely when the duration is unset. A helper would blur that difference for little gain, so I keep this to the import and leave the expressions as they are. Before adding the import, I should confirm that nothing else in the file is named C. A local variable or nested class with that name would clash or shadow it.

Behaviour should not change at all. The same constant is compared with the same operators. An unset duration still saves and displays as 0, and it still blocks the label preview and the seekTo on release. I don't need a new test. A check that scrubbing with an unknown duration does not seek, and that a known duration seeks to duration times progress over 1000, would cover this. The small cleanup in EpisodeActivity's connectivity check is similar in spirit. It inlines getActiveNetwork() instead of using a fully qualified local, and leaves the null handling the same.